Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView or ConstraintLayout, including lookups on a Dialog. These casts are redundant noise and draw redundant-cast warnings. The lookups should read without them, so the code is cleaner and the warnings go away, while every screen keeps behaving exactly as it does today.

In this activity's onCreate, the local ConstraintLayout and the three TextView fields textView1, textView2 and textView3 are each assigned from findViewById through a cast. The same pattern appears in FlagsModes, HighScores, Shop and FlagsMedium, including myDialog.findViewById in the popup code. findViewById is generic in the return type (the project probably builds against an SDK where it is declared as T extends View), so the compiler infers the target type from the assignment. The casts add nothing. Dropping them keeps the same unchecked cast at run time, so a mismatched view type still fails the way it does now. I keep the declared types on the local ConstraintLayout layout and on the fields, because they drive the inference. Without them, the inferred type would become View.

I only strip casts. I deliberately leave the other oddities alone: the local layout that shadows a field, the hard-coded strings, and the AnimationDrawable cast on the background in FlagsMedium, because that one is a real cast on getBackground and not on findViewById. Every findViewById cast across the activities needs the same edit, and the remaining files still need a look. There is no new behavior to test. The checks are that the build compiles without redundant-cast warnings and that each screen still inflates, with the same text and backgrounds set.